On the "all" search page, each category row comes up empty. Users see no icon, no title, no "more" button and none of the category's results. The row layout needs to be bound to its per-category item view model so that each category shows its content.

Right now ItemSearchAllBinding declares no variable at all. The implementation maps only the root LinearLayout, and setVariable always returns false. So whatever the adapter passes as the item's view model is dropped, and the row's child views are never filled. The fix is to give the abstract binding a nullable mMItemViewModel field of type SearchAllItemViewModel, with an abstract setter and a getter. That way callers and the generated impl share one typed entry point, which is better than reaching into views by id. The impl then binds the image, title, the "more" visibility and click command, and the nested RecyclerView from that model. It also accepts variable id 41 in setVariable.

The model can be null during recycling, so executeBindings has to fall back to empty defaults. The test should check that the all page's rendered text includes the first row's title and the DRETITLE of that row's first result, not just "Beethoven".